The settings loaders, starting with NotificationSettingsLoader, mix resource types from two places. DrawableResource and LanguageQualifier come from app.resources5, while Qualifier, RegionQualifier and ResourceItem come from org.jetbrains.compose.resources. The sets of resource items and qualifiers are built through a helper whose name, xb0.q_2.N, says nothing about what it does. Case 0 also declares a local companion variable that is never used.

All resource types should come from one consistent library package. Set construction should read plainly, and the dead local should go. This keeps locale lookup for these strings easy to trust and easy to maintain.

Right now invoke() switches on $r8$classId. Case 0 assigns Serializers2.Companion to a local, never reads it, and returns an ArrayListSerializer over Option's serializer. The string case builds a StringResource for "settings_item_notification_settings" from six ResourceItems: de at 973/67, fr at 1053/83, lb at 969/75, nl-BE and nl both at 965/71 in separate files, and the unqualified fallback at 1015/75. The nl-BE item's qualifier set is made by passing a Qualifier array holding LanguageQualifier("nl") and RegionQualifier("BE") to xb0.q_2.N, and the outer ResourceItem array goes through the same helper.

The core problem is that LanguageQualifier is imported from app.resources5. Everything around it, including the Qualifier array it sits in, is typed against org.jetbrains.compose.resources. If those two LanguageQualifier types are not the same class, the nl-BE qualifier set probably will not match what the resource resolver expects. The same applies to DrawableResource. So I'll import both from org.jetbrains.compose.resources, next to the other qualifier and resource types.

For building the sets, I'd rather call kotlin.collections.ArraysKt.toSet directly than keep routing through xb0.q_2.N. It is unclear what that helper guarantees. toSet is the standard library's array-to-set conversion and keeps insertion order for multi-element arrays. Reusing an existing set helper such as SetsKt would also be possible, but toSet maps one-to-one onto the array literals already here, so the entries stay untouched. I'll also drop the unused Serializers2.Companion local in case 0. It is a field read with no use. Its only possible effect is class initialisation, which probably doesn't matter here, but I'll keep that in mind if anything in serializer setup depends on it.

Edge cases: toSet removes duplicates by equality. The nl-BE and nl items share offsets but differ in qualifiers and file path, so all six entries should survive. The qualifier set for nl-BE must still contain exactly the language and region pair. The offsets and lengths, and the explanatory comment above them, stay as they are.

The same pattern appears in FeedbackLoader, PrivacyPolicyLoader and CountrySelectionLoader. Each has the app.resources5 imports, the unused companion local and xb0.q_2.N calls, and each gets the same treatment. Afterwards I still need to search the project for remaining references to app.resources5 and xb0.q_2, and check whether anything else relies on Serializers2. A test should resolve the notification settings StringResource and check three things: it holds six items with the listed paths, offsets and lengths; the nl-BE item's qualifiers equal the set of LanguageQualifier("nl") and RegionQualifier("BE"); and case 0 still returns a list serializer for Option.